MediaFormat2 keeps its stream-type list and the empty iterator made in its constructor in hand-rolled list types (ValueList, RegularValueList, ValueListIterator). Related code is moving to Guava's immutable collections. This class should use the same standard types so the code is consistent and its values can be passed straight to that code.

The streamType field is declared as a ValueList and the constructor sets it to RegularValueList.EMPTY. The constructor also pulls ValueList.EMPTY_ITERATOR into a local ValueListIterator. Elsewhere, the codec-selection code is switching from ImmutableList.EMPTY and a hand-made builder to Guava's ImmutableList.of() and builderWithExpectedSize. That leaves this class as a holdout with its own list types. I'll declare streamType as Guava's ImmutableList, default it to ImmutableList.of(), and take the local iterator from ImmutableList.of().iterator() as an UnmodifiableIterator. Both need new imports.

The unset defaults beside these fields, such as bitrate, maxInputSize and width at -1, stay as they are. Every caller that reads or assigns streamType still needs a look, because any of them may rely on members of the old ValueList type or hand in a value of that type. A test should check that a new MediaFormat2 has an empty streamType and that the other defaults keep their current values.